The lambda bodies hold the unit value in locals typed with the unclear alias `ms.r_2`, while the rest of the code base is moving to `kotlin.Unit`. The `unit` locals should carry the standard Unit type so the code reads consistently and any mismatch shows up at compile time.

In `DispatchLambda.invoke()` the local `unit` is declared as `ms.r_2` and set to `ms.r_2.a`. The same pattern appears again in the `Unauthorized` branch, where `unit` is wrapped in a `SingleEvent` and posted to `loginRequiredEvent`. Related files are already switching imports from `app.core.Unit` or `unit.Unit` to `kotlin.Unit`, and their `r_2 unit` locals to `kotlin.Unit unit`. This class should follow. I am changing only the declared type and keeping `ms.r_2.a` as the value. That only compiles if `ms.r_2.a` is assignable to `kotlin.Unit`, which probably means `ms.r_2` is, or extends, the standard Unit. I still need to check that.

I am not touching other uses of `ms.r_2` in this file. The method returns `Object`, so returning `unit` is unaffected. `FavouriteListObserver` also casts an incoming value to `kotlin.Unit`, so any casts elsewhere in this file need a look too. A test should confirm that `invoke()` still returns the same Unit instance, and that an unauthorized favourite toggle still posts a `SingleEvent` wrapping it.